The checkbox toggle handler for filter chips declares its three state fields, its constructor parameters and its local variables as `r0_2`, a type whose name says nothing. A reader cannot tell that these hold Compose mutable state. The handler should use the recognisable Compose state type, so the code reads clearly and matches how callers think about it.

At present `FilterChipToggleLambda` stores `first`, `second` and `third` as `r0_2`. It takes them that way in its constructor, and `invoke` copies them into locals of the same type before switching on `variant`. The class comment and the parameter names (`mutableState`, `mutableState2`, `mutableState3`) already treat these as mutable state, and `first` holds the checkbox's own checked value. The unclear `r0_2` name is the only thing in the way. I'll switch the import to `androidx.compose.runtime.MutableState` and retype the fields, the constructor parameters and the locals to it. The behaviour of each variant stays as it is.

This is a type change on a public constructor and public fields. I still need to check that `r0_2` really is, or is compatible with, `MutableState`, and that every place that builds this lambda or reads its fields passes a `MutableState`. I'm not adding a wrapper or a type alias, because that would keep the opaque name alive. A test should check that each variant still writes the checked value into `first` and updates the filter state as before.